On MicroEmulator, a menu that sits near the screen edge loses pieces. Drawing its rounded border plots pixels that fall outside the screen. MicroEmulator's drawRGB throws on those pixels, while a real phone just clips them. Today a try/catch around the border calls in MenuNode hides the exception, but it aborts the rest of the border. Line and border drawing should clip per pixel instead, as on a phone, so everything visible still gets drawn.

ScreenPainter draws pixel lines one pixel at a time. Each pixel is a call to graphics.drawRGB with a one-element array and a 1×1 area. The straight-line case loops over incx by incy, and the diagonal case walks x + i with y + i or y - i. MicroEmulator's drawRGB throws a RuntimeException for any coordinate off its screen. A single bad pixel therefore ends the whole line and unwinds through drawRoundedBorder. MenuNode currently wraps its two drawRoundedBorder calls in a try/catch for this reason. That stops the crash, but the first off-screen pixel still cancels the remaining outline and the entire shadow border.

I'll route every per-pixel drawRGB in the line routine through a small private plot helper that catches the RuntimeException and drops only that pixel. Clipping the coordinates myself would mean guessing the emulator's screen bounds and any active clip. Catching per pixel matches phone behaviour whatever the bounds are. With the helper in place, MenuNode's try/catch can go, since the border calls can no longer throw from this path. drawPixel probably still calls drawRGB directly; I still need to check whether it needs the same treatment for corner pixels off screen. A test should place a menu partly off screen and check that it paints without throwing and that every on-screen part of the outline and shadow appears.